The CommentDto adapter, and its sibling adapters in the epiapplication DTO package, are written against a local family of JSON types: EntryRegistry, JsonReaderOptions, Annotations, ErrorMapper and StringBuilders. They cannot be registered with or built by a Moshi instance, so these DTOs do not fit the Moshi-based JSON setup the backend is moving to. The adapters should work as ordinary Moshi adapters. Field names, field order, the boxed Integer handling, the failure on a null value and the toString label must all stay as they are today.

Today the CommentDto adapter extends a JsonAdapter from the unnamed package. Its constructor takes an EntryRegistry and builds a JsonReaderOptions over "commentSeq", "commentRegisterYmdt" and "commentContents". It asks the registry for an Integer adapter under "commentSeq" and for a single String adapter under "commentRegisterYmdt", and it passes Annotations.EMPTY both times. That String adapter also serves commentContents, and the registration time stays a raw string. fromJson and toJson declare no checked exceptions. A null value in toJson goes to ErrorMapper.nullValue with the "Wrap in .nullSafe()" message, and toString builds the label through StringBuilders.build(76, ...).

The need is interoperability. Each of these types has a direct Moshi counterpart: JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Moshi as the lookup, and Util.NO_ANNOTATIONS for the empty annotation set. So I am swapping the types and leaving the logic alone. I could wrap the existing registry in some bridge to Moshi, but that would keep two parallel hierarchies alive. Moshi's Moshi.adapter(Type, Set, String) already has the same shape as the current entryRegistry.adapter calls. I will keep the parameter name entryRegistry so the bodies barely change, even though the name now reads oddly for a Moshi. Moshi's JsonReader and JsonWriter calls throw IOException, so both overrides have to declare it, or their bodies will not compile.

ErrorMapper and StringBuilders belong to the old group. For the null branch I will call ErrorReporter.throwNullPointer with the same message, and for toString I will call StringUtils2.buildString with the same 76 and the same label text. I still need to check that throwNullPointer really throws rather than logs. The trailing return only makes sense as a fallback, and if the call does not throw, beginObject would never run on a null value, but the caller would get silence instead of a failure. The Integer stays boxed, so an absent commentSeq still arrives as null. The options list has to keep its current order, because the switch in fromJson indexes into it.

The same conversion applies to the sibling adapters: AddressDto, DocumentDto, AttachFileDto and the further ones in the package. DocumentDto also needs GenericTypes.newParameterizedType replaced with Moshi's Types.newParameterizedType for its List of AttachFileDto. A comment in DocumentDto's toJson still names ErrorMapper.nullValue, and it needs a look so it does not describe a call that is gone. Whatever constructs these adapters, probably a factory or the Moshi setup, has to pass a Moshi now instead of an EntryRegistry. I will grep for any remaining imports from the old unnamed JSON types.

Tests should build each adapter from a real Moshi instance. They should read a JSON object with all three comment keys, read one with commentSeq missing and check that it comes back null, and confirm that unknown keys are skipped as they are today. A round trip through toJson should show the field names unchanged. toJson with null should raise a NullPointerException carrying the ".nullSafe()" message, and toString should return exactly "GeneratedJsonAdapter(GetApplicationDataResDto.ApplicationDataDto.CommentDto)". For DocumentDto, a nested attachedFileList should deserialize into AttachFileDto items.